The mod registers only the arcane dropper and the block protector. The infusion claw, the essentia compressor with its ancient pedestal, and the darkness element do not exist in game yet. Players cannot place them, find them in the creative tab or use them. The claw should be placeable and, once claimed, open a menu that can lock it. Using a wand on the middle of a stack of three compressor blocks should form a working multiblock. The darkness element should be an item that can become an entity in the world.

Right now the main mod class holds three deferred registers: blocks, items and block entity types. A fourth one handles creative tabs. Each feature follows the same pattern: a block, a block entity type built with BlockEntityType.Builder and a null data fixer, and an item. The dropper and the protector use their own BlockItem subclasses. The claw, compressor, pedestal and darkness element classes need to be registered here, or none of them exist at runtime.

Two of the new features need registry kinds that the class does not have yet. The claw opens a menu, so I need a DeferredRegister for MenuType. The darkness element has an entity form, so I need one for EntityType. Both have to be registered on the mod bus in the constructor next to the existing ones, or the RegistryObjects will never resolve. I put them before TABS so everything is in the same place.

For the claw menu I use IForgeMenuType.create, not a plain MenuType with a two-argument factory. The client side needs to know which claw it is looking at. The extra buffer that NetworkHooks.openScreen writes starts with the block position. The client factory reads that position and looks up the block entity in the player's level, then casts it to InfusionClawEntity. I'll add a short comment saying that, because the link to openScreen is easy to miss. One edge case: if the chunk is not loaded on the client, the cast result is null. The menu should probably handle a null claw, and I still need to check how InfusionClawMenu behaves then. The server side must write the position first in the buffer, and that needs a look in the block's use handler.

The claw and pedestal items are plain BlockItems, since they have no special behaviour. The compressor gets CompressorBlockItem and the darkness element gets DarknessElementItem, the same way the dropper and protector use custom item classes. That is probably because of placement rules and because the element turns into an entity. The entity type is MISC with a small 0.25 hitbox, and it is built under the "darkness_element" id so it matches the registry name.

Other things have to change too: blockstates, models, lang keys, loot tables and probably the creative tab's item list. The tab's display callback should pick up the new items, and I need to check that. The client side will also need a screen registered for CLAW_MENU and probably a renderer for DARKNESS_ENTITY, or the game will crash when the client tries to render it.

Tests should cover the two flows that run through these registrations. For the claw: place it and use it once as a ServerPlayer, and check that the use only sets the owner and opens no container. Use it a second time and check that the menu is an InfusionClawMenu bound to the same block entity. Then press button 1 and check that the claw is locked. For the compressor: put three compressor blocks in a column, give a FakePlayer the research and a casting wand, and use the wand on the middle block. The bottom entity should then report valid(). Both tests depend on the registry objects resolving, but neither asserts anything about the new registers being hooked up to the bus.